The soccer robot team misbehaves in three ways. The chosen action's steering is discarded because the result is always overwritten with a move toward the closest opponent. A robot near the ball swerves off its approach even when it is already lined up behind the ball. The "my team has the ball" check ignores the robot itself. I want each robot to follow its intended behaviour.

In the steering selection, after the branch that sets result to closest_opponent(), there is an unconditional second assignment of closest_opponent() to result. It looks like a leftover debug line, and it makes every action that runs before it moot. I'll drop that line so the earlier branches keep their results. The "cubrir_porteria" branch still resets result afterwards. In the approach heading, the robot currently adds a ±π/3 offset whenever it is close to the ball and does not "have" it. The swerve is really meant to get the robot around to the far side of the ball, so the condition should be whether it is behind the ball, using i_am_behind_ball() instead of i_have_the_ball().

In miEquipoTieneBalon, getTeammates returns only the other robots. Positions are egocentric, so the robot itself sits at the origin. I'll build a new array one element longer, copy the teammates into it, and append a Vec2(0,0) for self. Then closest_to can choose this robot as the team's closest to the ball. This also handles the case where the teammates array is empty. A test should check that a robot alone next to the ball, with the opponents farther away, counts its team as having the ball.